The handshake engine's method that sets whether a new session may be created is named and documented as if it turned sending on or off. This misleads anyone reading the SSL engine and socket code. The name and doc comment should say what the method does, with no change in behaviour.

Today HandshakeEngine.setSendEnabled only assigns its argument to the enableSessionCreation field. Its Javadoc says "Enables or disables sending", which is wrong. Both callers, SSLEngineImpl and SSLSocketImpl, call it in two places each. The first is where the handshaker is set up with its cipher suite filter. The second is the session-creation setter, which calls it only when a handshaker exists and hasState() is false. At each call site the code reads as though sending is being toggled, when it is really forwarding the session-creation flag.

I'll rename the method to setEnableSessionCreation, which matches the field and the public setter, and reword its doc. I prefer this to keeping the old name with a better comment, because the call sites would still read wrongly. The method is package-private, but other callers in the package still need a search, because any missed caller will fail to compile. Behaviour is unchanged, so existing handshake tests that toggle session creation before the handshake starts should keep passing.